The refactoring dialog base class only exports elements through the model's export helper, and it writes editor edits into model objects only when OK is pressed. A table dialog built on this base, for adding or modifying a table, needs a way to make model objects differently for elements it meets for the first time. It also needs to write pending edits at other moments, not only on accept.

Right now the export method in AbstractDbRefactoringDialog looks the element up in myExported. On a miss it casts myModel.getExportHelper() to SchemaExporters.BasicSchemaExportHelper and calls export(element, withChildren) inline, then caches the result and adds it as a root if it has no parent. doOKAction validates first, then walks myModel.traverser(), finds each object's ObjectEditorModel in myEditorModelsCache and commits it, all inside that method. A table dialog wants to hand back the columns of the table it already exported rather than produce new ones. That is why exporting a column should give the same DeColumn as in table.columns. It may also need to flush edits before reading model state, probably around bootstrapping an item edit. Nothing lets it do either today.

I'll pull the helper call out into a protected exportElement(element, withChildren) that subclasses can override. The caching, the null check and the root handling stay in export, so an override can't skip them. I'll also pull the commit loop into a protected commitEdits(), and doOKAction keeps calling it only after validation passes. A test should check that exporting an existing table's column returns the column already under the table. It should also check that OK still commits a new foreign key's edits.